The My Profile screen breaks when the profile data from the server leaves a field out. If any value, such as email, branch or a phone number, arrives as null instead of an empty string, filling stops at that field. Every field after it keeps whatever text it had before, so the screen can show stale or placeholder data. The failure is also swallowed with no trace. A missing field should be treated the same as an empty one: show "--", and hide the phone rows. The rest of the profile should still fill in, and any unexpected failure should be logged.

Right now each profile field is checked with `payload.getX().equals("")` before it is shown. This covers an empty string, but when the getter returns null, calling `equals` on it throws a NullPointerException. The whole block sits in a try whose catch is empty. So the first null field stops the run, and every `setText` and `setVisibility` call after it is skipped without a word. `getNavDrawer().updateUserInfo(payload)` sits outside the try, so the drawer is still updated. The screen itself, though, is left half filled, with old text in the later fields.

The root cause is that null and "" mean the same thing here, which is "no data", but the checks only handle "". I'll switch every condition to `TextUtils.isEmpty(...)`, which is true for both null and an empty string. That way a missing field shows `EMPTY_DATA` and, for the office, residence and mobile rows, hides the row. It is one small import from the Android framework and keeps each line in its current ternary form.

I considered flipping the calls to `"".equals(payload.getX())`. That avoids the exception, but a null value would then count as "not empty". It would go straight into `setText` as null, or into `toUpperCase()` for the customer name, which throws again. So it does not fix the customer name line, and it shows a blank instead of "--" elsewhere. A small private helper that returns the value or `EMPTY_DATA` would cut some repetition. But the visibility checks need the plain boolean anyway, and the inline `isEmpty` form keeps the change easy to check line by line, so I'll stay with that.

I also don't want the catch to stay silent. I'll log through `CustomLogger.error(getActivity(), e.getMessage())`. No new import goes in for it, so it probably resolves already, but that still needs a quick look at the import list. Note that `getMessage()` is often null for a NullPointerException. I should check that the logger accepts a null message rather than failing inside the catch. The comment above the drawer call talks about a null field stopping the fill. That no longer fits once nulls are handled, so I'll reword it to refer to any exception.

Some edge cases stay as they are. A string of only spaces is not empty to `TextUtils.isEmpty`, so it still shows as blank text and keeps its row visible. That is the same as today. The upper-casing of the name still uses the default locale. `updateUserInfo` gets the same payload with possible nulls, and I need to check whether it copes with them. If the payload object itself is null, the first getter still throws inside the try, and the drawer call outside the try would then get null too. That path needs a look but is outside this fix.

A test should build a payload with every string field null and check that each text view shows "--". It should also check that the office, residence and mobile rows are GONE, and that no field is left with earlier text. A second payload with empty strings should give the same result. A payload with mixed values should show the real values, with the customer name upper-cased, "abc" showing as "ABC", and the phone rows VISIBLE. The case that matters most is a null in an early field, such as branch, next to real values in later fields like the addresses. It pins down that the later fields are now filled.